The VIP-and-bags page binding still reads the second item from the view model under its old name. The view model probably exposes that item, the bags product, under a different name now, so this binding no longer lines up with it. The page should keep showing the bags item's thumbnail and converted price exactly as it does today, reading from the view model's current field.

Right now the binding takes `viewModel.secondGoods` in two places. The first builds `secondGoodsImageUrl` from `AppConfig.ossBaseUrl`, the image path and the "_w150" suffix, after checking that the item and its path are non-null. The second builds `secondGoodsPrice`. That code checks the item and its price, then multiplies `originalPrice` by the offer's rate. It formats the result with a "$" prefix when `getOriginalCurrency()` is null and with `UnitFormat.formatWithCurrency` otherwise, and it appends " = ". The `originalPrice` read happens again inside each currency branch, so the old name appears in several spots. All of them have to move together.

The cause is a rename in the view model: the second goods entry is probably now the bags goods. I'll point every read at `viewModel.bagsGoods`. I could leave the old field on the view model as an alias, but then there would be two names for one value, and the other binding is being moved to renamed members too: `getAdapter()` in place of `getFeatureAdapter()` and `concatAdapter` in place of `giftAdapter`. So I'll update the readers and keep no shims.

I'm keeping the local names (`secondGoods`, `secondPriced`) and the output variables (`secondGoodsImageUrl`, `secondGoodsPrice`) as they are, so whatever consumes them elsewhere in the binding needs no change. The null guards and the price formatting stay exactly as they are. A check should confirm three things: the image URL still comes out as base URL plus path plus "_w150", the price string keeps both the "$" form and the currency form, and a null bags item still yields a null URL.